The dialog and fragment view bindings look up their views through R.ViewIds instead of the standard generated R.id resource class. I want every binding to resolve its views from the normal R.id constants, so the lookups match the layout ids and the project builds consistently.

In YunFeiListDialog_ViewBinding, the constructor binds titleTv as a TextView and listRv as a MaxHeightRecyclerView. It does this with Utils.findRequiredViewAsType, keyed by R.ViewIds.titleTv and R.ViewIds.listRv. Android generates view ids under R.id, and ViewIds is not a standard nested class of R. So these references probably either fail to compile or depend on some nonstandard holder that still needs a look. The sibling bindings use the same pattern: CarInfoSelectDialog, GoodsNameSelectDialog, QianShouPayDialog and BillingFragment. I'll switch all of them together rather than adding an alias class, so R stays the single source of ids.

Only the id argument changes. The field names, the cast types and the "field '...'" description strings stay as they are, so the errors for missing or mistyped views read the same. Once everything moves over, I should search for any remaining ViewIds references, and then remove the holder if nothing uses it. A good test inflates each dialog's layout and binds it, then checks that titleTv and listRv are non-null and of the expected types.